The splash config listener and the other request listeners in app.ads implement unclear single-letter interfaces like c.a.b.p.b_2, with a callback a(Object) that casts its argument. They should use Volley's typed listener and error-listener interfaces directly, so the code reads clearly and type mismatches surface at compile time.

Right now ConfigLoadListener implements c.a.b.p.b_2 and overrides a(Object response). It casts that object to String and then parses it: it takes the first object of the "Sheet1" array, reads every key, and only then stores the values and opens HomeActivity. The interface and method names say nothing about their role, and the cast means a wrong type would only show up at runtime. The same listener shape is used in AdConfigResponseListener, while RequestErrorListener and SplashErrorListener implement c.a.b.p.a_2 with a callback a(c.a.b.t). I'll switch all of them to Response.Listener<String> and Response.ErrorListener. The callbacks become onResponse(String) and onErrorResponse(VolleyError), which lets me drop the casts. The parsing and error handling stay as they are.

I can't leave the old interface in place as a shim. That would keep the Object cast and the unclear names, which is exactly what I want gone. Whatever code builds the StringRequest and passes these listeners probably needs a look too, so that it accepts the Volley types. A test should feed onResponse a JSON string with a "Sheet1" array and check that the stored ad ids and the HomeActivity launch are the same as before. It should also check that a string missing a key throws before anything is saved, which leaves the stored values untouched.